The photo editing activity is hard to read. Several local names say nothing about what they hold: the sticker brought to the front is called "last", loop variables are "stick1", one loop compares "id" against "ID", and the ad-closed callback's parameter is "requestcode" though it carries the action to resume. Some temporaries exist only to be passed on the next line, and the API-level check uses a bare number. Please tidy this code so intent is clear to the next reader, with no change to how stickers, overlays, saving or layout behave.

The activity has a few spots that work but read poorly. In the sticker touch handler, when a sticker that is not already last is touched, it is pulled from the `stickers` list, removed from and re-added to `stickerContainer` so it draws on top, and appended to the list with `stickers.add(stickers.size(), last)`. The name `last` describes where the sticker ends up, not what it is: the sticker the user just touched. I'll call it `touchedSticker`. The explicit index is just a longer way to append, so plain `stickers.add(touchedSticker)` means the same thing.

The delete paths iterate with `stick1`. One loop runs over a copy of `stickers` and removes every view whose tag equals the tapped one. The other stops at the first match and uses both `id` and `ID` in one comparison, which invites a misreading. I'll use `sticker` as the loop variable and `stickerId` for the tag in the second loop. I'm only changing names here. The copy in the first loop, the `break` in the second, and what each loop removes from the container and the list all stay as they are, along with the comments that explain them.

In `onAdClosed`, the parameter `requestcode` is switched on against values such as `saveRequestCode`. It acts as an identifier for which action to resume once the ad is gone, so `actionId` fits better. Java matches overrides by signature, not by parameter names, so the listener interface it implements doesn't need to change. I'll still look at the interface declaration in case someone wants the names to agree. In the save branch, `mergedBitmap` is used only once, to set `thumbnailBitmap` on `MyApp`. Inlining it keeps the order that matters: `selectedSticker.setInEdit(false)` still runs before `ImageUtils.getBitmapFromView(photoContainer)`, so the capture still shows the non-editing state. The same pattern appears in the overlay method and in `refreshPhoto`, where `newImage` only moves the result of `composeOverlay()` into `photoView.setImageBitmap`. I'll inline those too.

The layout listener checks `android.os.Build.VERSION.SDK_INT < 16` to pick the older remove-listener method name. `Build.VERSION_CODES.JELLY_BEAN` is 16, so comparing against the named constant leaves the branch exactly as it is and says why 16 matters. That means importing `android.os.Build`. I'll check the imports so no other class named `Build` conflicts with it, and I'll change the comment from "API 16" to "Jelly Bean" so it matches the code.

I'm keeping this pass to naming and inlining. Rewriting the loops or the z-ordering logic would mix behavior changes into what should be a pure readability change. I'm leaving `vti_EditingActivity` and `vti_SaveShareAct` named as they are, since other code and probably the manifest refer to them.

Since behavior shouldn't change, tests should confirm the existing behavior still holds. Touching a sticker that isn't last moves it to the end of both the container's children and the `stickers` list, and touching the last one does nothing. Deleting through the tapped sticker removes every sticker carrying its tag from both the container and the list. The save action turns off edit mode before capturing and then starts the save screen with the thumbnail set. Overlay selection and `refreshPhoto` still put the composed bitmap on `photoView`. The global layout listener is removed after its first call on devices both below and at or above Jelly Bean.